Across the app, the shared RecyclerView view pool is referred to by an unclear type name, `androidx.recyclerview.widget.t1`. This happens in `SeckillDetailAdapter` and in the fragments and adapters that hand a pool to their item providers. The code should name this type as `RecyclerView.RecycledViewPool` everywhere, so readers can tell what is being shared and why.

Right now `SeckillDetailAdapter` imports `androidx.recyclerview.widget.t1`. It stores a `t1` in its final `host` field and takes one as the second constructor argument. The name `t1` says nothing about what the object is. From the callers that pass it on, it is clearly the pool shared between nested lists. For example, `HomePageV3Fragment` documents its `viewPool` as one pool shared by both grid providers so they can reuse each other's item views. I am switching the field and constructor parameter to `RecyclerView.RecycledViewPool`. I am dropping the `t1` import because the `RecyclerView` import is already there. I am not adding a local alias.

This is a type rename only, so every place that builds or casts this type has to move with it. That covers `MixedListAdapter`'s constructor and its cast in the kind-0 branch, `FeedMultiTypeAdapter`'s constructor, and the fragments and activities that create a pool. Other callers of `SeckillDetailAdapter` still need checking. Behaviour should not change. A test only needs the module to compile and an adapter to build with a freshly made pool.